The fields on GameApp have misleading names. The selected table id is stored in a field called lastMessage. The offline blackjack hand state (dealer hand, player hands, shoe, bet, hand being played, double, insurance) is kept in fields named userName, userEmail, sessionToken, retryCount and similar. Anyone reading the code is misled about what these values hold. Each field should be named for what it actually stores.

Right now Tables writes the chosen table id into GameApp.lastMessage in four places. Those are the entry branch gated by allowEntering, plus three spots that look up tablesAdapter.tables by mid or message_id. GameBoardView reads that field back for result code 158 so the caller can re-enter the same table. The name suggests a chat message, but the value is a table id, so I'm renaming it to tableId. The offline pause/restore path misuses the other fields the same way. GameBoardOffline saves the shoe, the mother's hand1 and tb_me's hands and counters into userName, userEmail, sessionToken, lastSyncTime and the rest. GameBoardViewOffline then restores from them and clears the shoe and hand fields afterwards.

I'm choosing a straight rename over introducing a holder object, because every use is a plain field read or write. Keeping the types and semantics unchanged means behaviour stays identical. Every reference has to move together, in Tables, GameBoardView, GameBoardOffline and GameBoardViewOffline, or the build breaks. I'll also update the comments that mention the old names. A test should pin down that re-entering a table still returns the same table_id, and that a paused offline hand restores the same cards and bet.